The home "mine" panel is out of step with the current account model and the user-callback interface. It reads a user id, nickname and avatar URL from field names the QQ profile and the WeChat account no longer use, and its favorites-sync listener implements a callback method the interface no longer declares. The panel should again show the signed-in user's nickname and avatar, decide correctly whether anyone is logged in for account type 1 or 2, and start and receive the 10005 favorites sync with the right identifier, so the page builds and shows real account data.

Right now this view branches on AccountPrefs.getAccountType. For type 1 it reads from getProfile and for other types from getWxAccount, and both branches read fields named userId, nickname and avatarUrl. The same userId goes to SyncService.sync for callback id 10005 and into the login check, which is false for any account type other than 1 or 2. The inner UserInfoListener overrides onCallback. The account model and UserCallbacks.Callback have moved on. Other screens already read the QQ profile's id as uid and the WeChat account's id as openId. LoginActivity now holds getWxAccount's result in a WxAccount variable instead of a UserProfile, and MyNewWordActivity handles its 10004 sync result in onResult. So with @Override, this listener probably no longer compiles, and the field reads fail too.

I'll change the consumer to match the model rather than adding legacy aliases or an adapter back onto the account classes. The sibling screens are already moving to the new names, and aliases would keep two spellings alive. The two account kinds really do differ. The QQ profile uses uid and portraitUrl, and the WeChat account uses openId and headImgUrl, with nickName on both. So each branch has to name its own fields. I can't use one shared accessor there.

Edge cases. An empty uid or openId must still count as logged out, and any account type other than 1 or 2 stays logged out. The sync call here still goes through SyncService.sync, while MyNewWordActivity now calls sendRequest, so I need to check that sync still exists with this signature. A test should fix a few things for each account type. The displayed name should come from nickName. The image URL should come from portraitUrl for a QQ profile and from headImgUrl for a WeChat account. The login state should follow uid or openId being empty. And a 10005 result sent through onResult should reach the FavoriteInfo handling.